The extended CSS engine interface describes document-level operations in terms of a generic `Document` type. That type comes from a different DOM package than the HTML document the engine actually works with. Page-margin computed styles and page style lookup (`createPageMarginComputedStyleDeclaration`, `getPageStyles`) take this generic document. Callers holding the engine's HTML document type therefore cannot pass it cleanly. These signatures should accept the same HTML document type that the DOM implementation, document factory, renderer and computed-style declarations now use, so the whole pipeline agrees on one document type.

Today `CSSEngineExtended` imports `Document` from the `com.belvovio.editor.internal.html.dom` package. Two methods declare it as a parameter. `createPageMarginComputedStyleDeclaration` takes a document and a pseudo-element string. `getPageStyles` returns a `Dictionary2` of page styles keyed by string. Meanwhile the code around the interface is being moved onto `HtmlDocument` in `c.a.pd.internal.html.dom`: `PageMarginComputedStyleDeclaration`, `DocumentComputedStyleDeclaration`, `DOMImplementation`, `DocumentFactory2` and `HtmlRenderer`. If the interface keeps the old type, an implementation that builds a `PageMarginComputedStyleDeclaration` from its argument will no longer type-check. That constructor now requires `HtmlDocument`.

I could add overloads, or cast inside implementations, and keep the old signatures. But that leaves two document types competing at the engine boundary and pushes casts onto every caller. Instead I swap the import and retype both parameters, keeping the method names, return types and `@DocReference` strings as they are. `Element` stays imported from the old package, and `createUaComputedStyleDeclaration` still takes that `Element`. That matches the imports `DocumentFactory2` now uses for `Element`.

Other work follows from this. Every implementer of `CSSEngineExtended` must update its overrides. Call sites passing the old `Document` need a look, since they probably hold an `HtmlDocument` already after the factory changes. Tests should check three things. `getPageStyles` and `createPageMarginComputedStyleDeclaration` should accept a document from `createHTMLDocument`. The declaration's constructor casts the document's context to `BrowsingContext` and its engine to `CssEngine`, so the document's context must meet that. A test should build a declaration through the engine without a cast failure.